ParallelAndValidator's isValid fails when it is given a null state sink: the sub-validator jobs and its internal locking throw, so callers always have to supply a sink. Callers that only want a yes/no answer should be able to pass null and get the correct result.

Right now isValid uses the caller's AtomicReference<ValidationState> directly. The jobs write the state into it and the method synchronizes on it. The last step reads validationStateSink.get() and returns true if the state is null or valid. A comment near that last step already admits that a null sink makes the jobs and the lock throw, so callers must pass one. With a null argument there is nothing to hand to the sub-validators and nothing to lock on.

The fix I want is to accept null at the start: rename the parameter to sink and create a fresh local AtomicReference when it is null. Then the rest of the method works unchanged, and the final check reads from that local reference. This is simpler than adding null checks at each place the sink is used. The outdated comment goes.

A test should call isValid(null) on a valid value and on an invalid one, and check that the answers are true and false.